Several test classes read the newest log line under a tag by indexing the tag's log at size minus one. Some do it inline, some through a private helper, and some go straight to Robolectric's ShadowLog and pull out .msg. The tests should have one shared, readable way to get the last line logged under any tag, so the assertions say what they check.

In the Flurry test, the session and event checks both call Launcher.log("FlurryAgent") twice. Once is for the size and once is for get(size - 1). PurchaseTest keeps its own lastEngineCall helper over engineLog(). KeyboardTest and SoundTest index ShadowLog.getLogsForTag(...) and read .msg. It is the same idea written three ways. I'll put a lastLog(tag) helper on Launcher next to log(tag). It builds on log(tag) and returns the final line.

Launcher.log already returns plain strings for a tag. Probably it reads ShadowLog underneath, which would explain why the Keyboard, Sound and Stats tests can switch to it and drop the ShadowLog import. That needs a look before I rely on it. An empty log still throws an index error, the same as today's inline code, and I'm fine with that in a test. The existing assertions stay as they are, with the same expected text, so the tests keep checking the same things. The helper only needs to return the final entry.